The JSON writer for OfferDetailResponse still reads the old Kotlin property names, offerId, startValidityDateUtc and endValidityDateUtc. The model class now exposes these values under other names, so the adapter fails to compile. Serialization needs to work again, with the JSON keys and output left unchanged.

The toJson path in OfferDetailResponseJsonAdapter writes the "id" key from it.offerId, and the comment there says the key carries the offerId property. It writes "startValidityDateUTC" and "endValidityDateUTC" from properties ending in "Utc". The model's properties are probably now id, startValidityDateUTC and endValidityDateUTC, matching the JSON keys exactly. That would leave these accessors unresolved. The fix is to read the renamed properties. The writer.name strings and the adapters used, idAdapter and offsetDateTimeAdapter, stay as they are, so the wire format does not change.

Renaming the model back is the wrong choice, because other code probably depends on the new names. The comment about offerId goes stale and needs rewording or removing. I still need to check the fromJson side and the constructor call in this adapter for the old names, and any callers elsewhere. A round-trip test should pin down that "id" and both UTC date keys serialize with the same values they deserialize from.